EpgDetailsResultMapper still refers to its reactive types by opaque short names such as vk.p_2 and jl.q_2. It is hard to read and does not match the surrounding code, which is moving to the real RxJava names. I want this file to use the proper RxJava Single and map-operator types, with no change in behaviour.

Two branches of the mapper declare their local as vk.p_2. The first is where getChannel is called for the epg's channel id, and the second is in case 1, where it is called for the current channel's id. The first branch then wraps that value with an EpgToChannelBinder in a jl.q_2. These are the Single type and its map operator written under unclear names. The related files are taking the same step: ResponseMapper2 and ProfileFunction now use io.reactivex.Single and SingleMap in the spots where they used the short names. I follow that mapping so the codebase stays consistent. The class already implements io.reactivex.functions.Function, so this is the last of the leftovers here.

I only rename types. The instances built, the binder, and the t(...) and w(schedulers.io()) calls in case 1 all stay the same, so the runtime behaviour should be identical. The other case labels, including the default kind 3 error mapper, need no edits. A test should check that case 0 still produces a Single that emits the channel bound to the epg, and that case 1 still falls back to the current channel on error.